Localized string lookups are spread across several differently named helpers: localization.Localizer, app.text.Localization, and a nested Localization.ResourceStrings. The team toolbar still uses the old Localizer. Every screen, including the team tabs, should resolve its text through one shared string helper so translations behave the same everywhere.

ToolbarTeam builds four tabs with ids 0 to 3, in the order squad, strategy, training and stats. Each label comes from Localizer.getString with a Strings key. Across the project, the same lookup is moving to a single top-level app.text.ResourceStrings class. Other classes that imported Localization or the nested Localization.ResourceStrings are being repointed at it. Localizer here is one more entry point to retire. I only swap the import and the four calls to ResourceStrings.getString. The Strings keys, the tab ids and their order stay as they are.

I am not adding a shim that forwards Localizer to the new class. That would keep two names alive, which is what this cleanup is meant to end. I still need to check that ResourceStrings.getString accepts the keys in resources.Strings. Other users of Localizer probably exist, so I will search for the remaining imports before I delete it. A test should check that the four tab labels come out identical to before, with the same ids.